The EventBus result types for the compass error and draft survey features have numbered, generic names, ResultWrapper2 and ResultHolder2. These names do not say which feature they belong to. They should be renamed to show the feature, so that subscribers and posters are easy to match.

CoordinateCalculationThread runs the compass error calculation off the UI thread. It always posts one ResultWrapper2 built from the fragment and localResultData. CompassErrorFragment subscribes with onResultDataEvent(ResultWrapper2) on the main thread. The draft survey has a similar pair built around ResultHolder2. Because EventBus dispatches by event class, the class name is the only link between poster and subscriber. A numbered suffix hides which feature a class serves. I am renaming the wrapper to CompassErrorResultWrapper and the holder to DraftSurveyResultHolder. Behaviour does not change: the constructor still takes the fragment and the model, and it keeps only the model.

Every reference has to move together. That includes the class file, its constructor, this thread's construction and doc comment, the fragment subscribers, and the draft survey comment. The remaining uses of the old names still need a search, because an old type left in a @Subscribe signature would no longer compile once the class is renamed. A test should check that a posted CompassErrorResultWrapper reaches CompassErrorFragment.onResultDataEvent.